The restaurant menu cart page has no way to show a video. We want a video snippet on that page that can be shown with its video playing, and hidden with the video paused. A tap on it should trigger the page's usual click actions. Today the page's binding has no handle for such a view, so the activity cannot reach it. It needs to be wired up the same way as the page's other bound views.

ActivityResMenuCartBinding maps the page's views by index through sViewsWithIds and mapBindings. It currently ends at bottom_button_container at index 30 and passes a count of 31. The layout is getting a new video_snippet_view, a MediaSnippetType1VideoView. The activity wants to call play, pause and setOnClickListener on it through binding.videoSnippetView. So the binding needs a public final field of that type, an id entry at the next free slot, 31, and a cast from bindings[31] in the private constructor. The count passed to mapBindings has to grow to 32. If it stays at 31, the array is too short and the lookup at index 31 fails at runtime. I'll also import the view's class.

I keep the existing pattern and do not look the view up with findViewById in the activity. That keeps every view access going through the binding, like resPageTitle and appBar. The id needs to exist in the layout, and the layout must declare the view with that id, so the layout XML still needs a look. A test should inflate the page and check that videoSnippetView is not null and is of the right type. It should also check that showVideoSnippet makes the view visible, and that hideVideoSnippet hides it without error. That includes the case where no video was set, since play and pause are null-guarded on videoVM and playable.